The option order test checks that on a 480 px wide screen the calls and puts scroll views have real width either side of the strikes. It fails or crashes because the left scroll view may not exist yet when the test lays the page out once and looks it up. The test should wait until the rows are in place before checking widths.

Right now the test measures the root view at 480 by 800 exactly, lays it out once, and then looks up the view with id "tzt_ggqq_tblockin_lefthscrollview". That view probably belongs to the list rows, so it appears only after the list has built them, and that can come after the grid data is set. If the single layout pass runs too early, findViewById returns null and the assertion on calls.getWidth() throws a NullPointerException instead of failing cleanly.

I will wrap the measure and layout in the test's existing await helper and repeat them until the left scroll view can be found, then read both the calls and puts views. Each pass has to measure and lay out again, because a view that appears later needs its own layout before its width means anything. I resolve the id once, outside the loop, and make root and the id final so the lambda can capture them. The puts view comes from the same rows, so it should be present once the calls view is. The final assertion stays as it is: both widths must be greater than 100.